UIAdapter subclasses have no hook to decide which pool of reusable web views the SDK uses. Every caller reaches for the global pool singleton directly. Integrators want to be able to supply or wrap their own pool through the UI adapter they already override, and the default behaviour must stay the same.

Today UIAdapter is an abstract class of open helpers, such as the one that starts GameHelperActivity. The web view pool is only reachable by calling WebViewPool.getInstance() wherever it is needed. BaseWebPopup, for example, acquires its SDKWebView that way, so an integrator has nowhere to put a different cache. The simplest fix is an open method on UIAdapter that returns WebViewPool.getInstance() by default. Subclasses can override it. I'll call it getCacheManager, since it answers for the cache of pooled web views. That means importing WebViewPool from the core.webveiew package. That spelling is odd, but it matches the existing WebViewUtil import.

Routing every call site through the adapter is a separate step. BaseWebPopup still calls the singleton for now. Its acquireWebView call now passes an explicit SDKWebView type argument, which probably reflects a generic acquire signature in the pool. Which callers should switch to the adapter still needs checking. A test should pin down that the default returns the very same singleton instance and that a subclass override is honoured.